The user search list's ID/password dialog code probably no longer builds against the current SDK, where a dialog's view lookups come back as nullable. That blocks the app build and the new screen-level tests. The dialog should build and behave exactly as before.

Right now the adapter shows `dialog_idpassword` and then looks up `tv_submit`, `et_uniqid` and `et_passwordl`. It stores each result in a local and uses them directly, for example by wiring the submit listener and reading the two fields. Probably because `Dialog.findViewById` is now typed as nullable, Kotlin treats those locals as nullable, and the direct dereferences stop compiling. `EventsDetailFragment` has the same dialog and the same problem, so it needs the same treatment.

I could sprinkle safe calls through the click handler, but that hides a broken layout: a missing view would just mean a dead button. `requireViewById` might depend on the project's minimum API level, which I would need to check. Asserting non-null right at the lookup keeps the rest of the code untouched and fails immediately, at the lookup, if an id ever drifts from the layout. The spelling `et_passwordl` is unclear, but it is the id both places already use, so I leave it alone. A test should open this dialog from the user search list and check two things. Submitting with an empty field must only show the validation, without asking the fragment to verify. Filling both fields must trigger verification and dismiss the dialog.